Legacy GCM pushes have no test coverage. The push tests only exercise FCM's messaging service. The older path is a RECEIVE broadcast that a wakeful receiver turns into a run of GcmIntentService, and no test goes through it. That leaves several behaviours unchecked: whether a doorbell press rings the call screen exactly once, whether the wake lock is released, whether motion shows the expected notification text, and whether send errors, deleted-message notices, unknown cameras, presses turned off, or a logged-out user are all ignored. These tests belong in the PushNotification package, so they need to reuse the existing phone and camera test helpers from there.

The test helper class for pushes is currently package-private and sits in the app's root test package. Every method on it is package-private too: `phone`, `addCamera`, `landing`, `stored`, `fcm`, `pushes`, `upload`, `prefs`, `notificationSettings` and `notifications`. A GCM test naturally lives next to GcmIntentService in `psd.braccl.eyedoora.PushNotification`, and from there none of these helpers can be reached. I could copy the setup, or put the GCM test in the root package instead. Copying would duplicate the fiddly part, which is naming the networks, adding the camera to the account, and waiting on the landing page until the camera list is stored. Moving the test would separate it from the class it covers. So I'm making the class and its helpers public.

Next, the helper class has `fcm`, which finds the service the manifest declares for `com.google.firebase.MESSAGING_EVENT` and calls `onMessageReceived`. GCM needs something that does the same job for its own path. I'm adding `gcm(Map)`. It builds a `com.google.android.c2dm.intent.RECEIVE` intent categorised with the app's package, copies the data into extras, and sends it as an ordered broadcast, the way GCM delivers. Then it idles the host. The receiver declared in the manifest should start the service through the wakeful receiver's `startWakefulService`. I take that started-service intent from the shadow application, build GcmIntentService with it, and call `onHandleIntent` directly, because Robolectric won't run the IntentService's worker on its own. The method returns the started intent so a test can check which component was started.

I chose this over calling GcmIntentService directly with a hand-made intent because the route is the thing under test. The receiver has to be registered for the action, it has to forward to the right class, and the wake lock has to be acquired and then released. A direct call would skip all of that. If no receiver matches, `getNextStartedService()` returns null, and the build fails in the helper rather than silently passing.

Alongside this, the receiver is a small WakefulBroadcastReceiver that redirects the intent to GcmIntentService. The send-error branch of GcmIntentService calls `eventNotify(84, 0)` with an int argument. That branch runs when a test feeds it `message_type` `send_error`, so it needs to be correct before the test can reach it.

For edge cases, the same ring delivered twice must not start a second call activity. `getLastTimeCall` should hold the ring's `session_id`. The `send_error` and `deleted_messages` message types should produce nothing. A press from a camera not stored on this phone, a press while on-press notifications are set to "0", and any push while login status is false should also produce nothing. Since the service may call `completeWakefulIntent` at the end of handling, `ShadowPowerManager.getLatestWakeLock()` should not be held after `gcm` returns. A motion snapshot should produce a notification whose text lines read "There is someone in front of Porch".

The test should therefore pin down several things. The started component must be GcmIntentService. The call activity must be IncomingCallActivity with type "push", the camera's uid, and FLAG_ACTIVITY_NEW_TASK. The wake lock must be released. The duplicate ring must be suppressed. The notification text must match. Each rejected message must produce no activity and no notification. Setup runs `pushes()` once to drain anything left over from login, so each event yields exactly one push.